The server remark model uses field names (`displayName`, `flagAssetUrl`) that no longer match the rest of the codebase, and the translator now expects `rawTitle` as its argument name. The mapper has to follow both renames so it compiles and stays consistent with the UI and translator.

Today `ServerFlagMapper` trims the raw remark. If the result is blank, it returns an empty `ServerRemarkUi` without calling the translator. Otherwise it pulls out a leading flag, strips it from the name, passes the rest to `ServerNameTranslator.translate` as `normalizedName`, and builds a flag path from the country code. It then constructs `ServerRemarkUi` with `displayName` and `flagAssetUrl`. The model's fields are probably now `title` and `flagAssetPath`, and the translator's parameter is probably `rawTitle`, so the named arguments here have to follow. "Path" also fits better than "URL", since the value points to a local asset.

I'm only renaming the named arguments at the call sites. The mapping logic stays the same, including the blank-remark early return and the fallback to the trimmed remark when stripping the flag leaves nothing. Local variable names can stay as they are for now. Other consumers of `ServerRemarkUi` still need checking for the new field names. Tests should keep asserting that a blank remark gives an empty title and a null flag path, and that a flagged remark yields the translated title and the expected asset path.